The shared expandable-table base class and the data-constant holder are getting new names for their hooks, fields and column-id constants. The ETF sector page still uses the old names, so it no longer overrides the right methods or reaches the right fields. The page should keep working exactly as it does now. The "more" entry stays visible and groups stay expanded. The first column takes half the screen width and the other columns split the rest. Tapping a group header opens the detail frame for that group. Nothing visible to users should change.

Today the page overrides isShowGroupMore and isGroupExpanded, both returning true. It hooks initTable so it can call resetColumnWidth after the parent runs. It overrides setupMoreText to replace the group view's click listener with one that goes to onMoreClicked. collapseAndExpandGroup works through expandableListView. resetColumnWidth writes firstColumnWidth and columnWidth: the first column gets half the screen width, and the rest is divided among COLUMN_TITLES.length - 1 columns, guarded by length != 0. The request collector reads its column ids from HQDataConstant.ETF_BANKUAI_DATA_IDS.

The base class now names these hooks isMoreVisible, isExpandable, updateColumnWidths and bindMoreText. Its fields become listView, fixCellWidth and cellWidth. The sibling pages (GZQHListPage, GangGuTongPinnedTable) and HangQingSelfCodeTableItem are moving to the same names. The @Override annotations help here: a method with a stale name fails to compile rather than silently never being called. So I rename the overrides and field references one-for-one and keep the bodies as they are. That includes calling super before resetColumnWidth, and collapsing before expanding so the group ends up expanded. The comment in onMoreClicked that refers to the expansion hook should name isExpandable.

The column-id constant is the one place that needs care. The request will now read HQDataConstant.HK_CONNECT_COLUMNS, the same constant GangGuTongPinnedTable switches to in place of GGT_DATA_IDS. Before relying on that, I still need to check that HK_CONNECT_COLUMNS holds the ids this page expects, in the order and number that match COLUMN_TITLES. Otherwise the headers and the values would be misaligned.

A test should pin down several things. isMoreVisible and isExpandable both return true. After updateColumnWidths, fixCellWidth equals half the screen width and cellWidth splits the remainder evenly. A tap on a group header leaves that group expanded and dispatches the goto action for frame 2293 with the group position as its parameter. The request collector's column ids should also line up one-to-one with COLUMN_TITLES.